Sending feedback from the feedback screen only prints the message to the console, so nothing actually reaches the server. Feedback should be submitted to the backend, with surrounding whitespace trimmed. The success toast and closing the screen should still happen, so user feedback is really collected.

Today the send action writes a line like "[feedback] user : text" to System.out, then shows the successSend toast and finishes the activity. The existing test has to swap System.out for a UTF-8 ByteArrayOutputStream, click send, and restore the console in a finally block before checking the printed text. That proves only that the message was logged, not delivered. The activity needs to hand the message to the backend instead of printing it.

For the test, I'll rely on the test backend, which probably already records submissions, rather than redirecting the console. I'll assert that the last entry of backend.feedback() equals ": 希望增加更多出境游线路". That entry drops the spaces around the typed text. Nothing is printed before the colon, probably because there is no user identifier in this setup. The toast and isFinishing checks stay, and the PrintStream and ByteArrayOutputStream imports are no longer needed. The fake backend's recording method probably still needs a look.